If a now-playing update is sent and the notification is cleared right after, the service can be started as a foreground service and then stop with no snapshot, never entering the foreground. Android treats that as an error. The service must always enter the foreground before it tears down.

In onStartCommand, every action other than the early-returning ones reaches publish(), and publish() calls startForeground. The one exception is the branch where NowPlaying.snapshot is null. That means stop() already ran, so the service calls stop() and returns START_NOT_STICKY without ever calling startForeground. The module starts the service for a progress update while a snapshot exists. If clearNowPlaying runs before the service handles that start, the service sees a null snapshot. A start made through startForegroundService that never calls startForeground breaks Android's contract.

Posting the stale snapshot is not an option, because this branch exists to avoid it. I'll call startForeground with a minimal notification on NOTIFICATION_ID: the channel and smallIcon() only. Then stop() tears it down right away. I'll also update the comment above the branch to say startForeground happens in publish() or in this branch.

The test should set and then clear the now-playing state, take the next started service, and run its startCommand under Robolectric. It should check two things: the last foreground notification id is 20051, and the service stopped itself.